The picker helper test does two jobs: it checks that the picker launcher forwards the picked URI, and it also checks that a view fades in under `animateAlpha`. The fade part is unrelated to picking and depends on main-looper timing, so it is brittle. The picker test should cover only URI forwarding, with a name that says exactly what it checks.

The test `pickerLauncherForwardsThePickedUriAndViewsFade` starts a `ComponentActivity`, registers the picker, and feeds a result with a URI through `shadowOf(activity).receiveResult`. It then asserts that the URI arrives. After that it builds a `View` at alpha 0 and calls `animateAlpha(0f, 1f)`. It idles the main looper for 400 ms and expects alpha to be exactly 1. That second half tests animation behaviour, not the picker. It ties the test's pass or fail to how long the animation runs and how Robolectric advances the looper. I'll drop that block and rename the test to `pickerLauncherForwardsThePickedUri`.

This change leaves `animateAlpha` without a test in this class. Whether it is covered elsewhere still needs checking. Deleting the block makes the `Looper`, `View` and `java.time.Duration` imports unused, so they go as well. What remains should pin down only that a `RESULT_OK` result carrying a data URI reaches the callback unchanged.